The role label in the Ummah user list should mark the viewer's own entry as "me", using the account module's current user id. Today UmmahRoleBinder takes that id from the older general app-services lookup. The "me" label must keep matching the signed-in user, with the same text and color.

UmmahRoleBinder picks the label in a `when` on user.userId. The first branch compares it with AppServices.get().currentUserId(). When they match, it shows tvRole and sets the ummah_role_me string with the skin_text_646a73 color. A code comment says the current user's own label wins when that user is also the author, so this branch must stay first. The need is to read the id from the account export that ExportRouter.getAccountExport().getUserId() provides. I am not adding any new lookup in this file. Another utility in the same package is also switching imports, to MainThreadRunner2 aliased as MainThreadRunner, so this looks like part of a wider move off the old entry points.

The swap is one import and one branch condition. Branch order and the visibility and text calls stay the same. I still need to check that getUserId() returns the same type as userId, and what it returns when no one is signed in, so the branch compares correctly. A test should assert that the viewer's own user, and an author who is also the viewer, get the "me" label with that color, and that other users do not.